The wait card's UI setup passes bare integers, 11 and 0, to setHorizontalAlignment on its text fields. A reader can't tell what alignment these mean. Replace them with the named Swing constants so the intent is readable. On-screen behaviour should stay exactly the same.

In G3WaitCard's component setup, waitTimeTextField and analogValue get setHorizontalAlignment(11), and expressionTextField gets setHorizontalAlignment(0). These are the raw values of Swing's alignment constants: 11 is TRAILING and 0 is CENTER. The calls work, but the numbers hide the intent, and a future edit could easily pick the wrong number. The same cleanup is going on elsewhere, with "Name" becoming NAME and a literal 1 becoming ItemEvent.SELECTED, so I'm following that pattern here.

I'll use JTextField.TRAILING and JTextField.CENTER. These are the inherited SwingConstants values, so the ints passed are identical and layout doesn't change. I pick TRAILING rather than RIGHT because 11 is TRAILING, and RIGHT would act differently in right-to-left locales. waitTimeTextField has setUnit, so it is probably a custom subclass. I should check that it still accepts the standard constant, and that JTextField is imported in this file. No new test is needed beyond confirming the alignment values are unchanged.